Item taps on the scan-shop product list are wired through an item-touch listener whose class and callback names are unreadable (b_2, s, c_2). Use the adapter library's named item-click listener instead, matching the other lists in the app, so the handler is clear to read and maintain. Tapping an item must still open the matching group-buy page.

Right now ScanShopActivity.setListener attaches an anonymous e.f.a.c.a.g.b_2 to scanShopRec and overrides s(c_2, View, int). The body reads productAdapter.getData().get(position), casts it to ScanListProductModel and puts its PinTuanID under "ID". It then starts PinTuanActivity through ShopUtils. The types and method names give no hint of what they are. I'm switching the same lists in the popups and store activities to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), so this screen should match.

I'm writing the names out fully at the call site, the way StoreBuisnessShopActivity does for the listener, rather than adding imports. Any leftover e.f.a.c.a imports in this file still need a look. The body stays the same: position still indexes productAdapter's data, and "ID" still carries getPinTuanID(). A test should tap an item and check that PinTuanActivity opens with the expected ID. It need not catch the override silently not binding, since the @Override on onSimpleItemClick makes a wrong signature fail to compile.